The age calculation in ColleagueBistro is sometimes off by one around a colleague's birthday, especially when only one of the two years is a leap year. A person should turn a year older exactly on their birthday's month and day.

Right now the age is the difference of the YEAR fields. It is then reduced by one whenever today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year isn't stable across years. After February, every date in a leap year sits one day later than the same date in a common year. So someone born on 1 March of a leap year has a birth day-of-year one higher than 1 March of a common year. On their birthday in a common year the check still says "not yet" and they stay a year younger for a day. The reverse mismatch makes someone born in a common year count as a year older one day early in leap years.

Comparing MONTH first and then DAY_OF_MONTH removes the dependence on leap days, because those fields mean the same thing every year. The later clamp that turns a future birth time into 0 still applies. A 29 February birth now only counts as passed once March arrives in common years, which seems the sensible reading.

Tests should cover:
- a 1 March birth in a leap year, checked on 1 March of a common year;
- a common-year birth, checked on the day before its birthday in a leap year;
- the day before, the day of, and the day after an ordinary birthday.